In the drawer scene test, the check that choosing a scene stores that scene's background as main_bg_name can fail intermittently, because the value may not be saved yet when the check runs. The test should wait for the value instead. Alongside this, repeated TextView-reading boilerplate should be cleaned up to match the other UI tests.

Right now the test clicks a scene cell and immediately asserts that prefs() holds getBg_url() of that scene under "main_bg_name". The scene_id check right before it passes at once. The background name is probably written later, after something asynchronous finishes, so a direct assertEquals can read the old or empty value and break the test depending on timing. I'll use waitUntil, which the test already uses for the scene title. The condition compares the scene's bg against the stored value. I capture bg in a local first so the lambda only re-reads the preference.

Other test classes are dropping their private text, image and rows helpers in favour of shared ones, probably on a common base class. So the title wait here should call text(main, R.id.main_scenetxt) instead of casting to TextView by hand. I still need to check that MainScreenTest can reach that helper. The scene_id check and the tag_bg_on background check stay as they are.